The credit packs screen has fallen out of step with the reworked in-app credits purchase interface it implements. It overrides members and lifecycle hooks that the interface no longer has, or that are now named differently, so the screen needs to follow the interface again. Two behaviours also need fixing. The "buy for" button can show a price that differs from the one in the product list, because it ignores the chosen payment method. The chosen pack is not written into the saved instance state, so it does not reliably survive recreation. The screen should also show the purchase reason it was opened with.

The activity implements `CreditsIab` and overrides many of its members. These include `skuId`, `paymentId`, `pendingCallback`, `billingHelper`, `setupInProgress`, `purchases`, `isActivityOnly` and `isGooglePayEnabled` as properties, a parameterised `queryProducts`, and `handleBackNavigation`. It also forwards `onCreate`, `onStart`, `onSaveInstanceState`, `onDestroyView` and `onDestroy` to the interface through `super<CreditsIab>`. The interface has been reshaped. Some members are renamed: `pendingAction`, `fallbackBillingHelper`, `isSetupInProgress` and `purchasesToReplace`. `isActivityOnly` and `isGooglePayEnabled` are now functions. The interface adds `reason` and `priceCurrency`, and it expects a `StripePayment.PaymentSheetWrapper`. Product loading has become a parameterless `loadProducts`. The lifecycle hooks are gone from the interface, so those forwarding calls no longer have a target.

I'm keeping this a mechanical follow-up and not redesigning the screen. Members the interface no longer declares lose `override` but stay as plain members, so nothing that uses them breaks. These are `skuId`, `paymentId`, `toolbarColor`, `onLoadingChanged`, `onPurchasePending`, `onPurchaseSucceeded` and `onBackNavigation`. Renamed callbacks map one to one: `onPaymentCanceled`, `onPaymentFailed`, `handleBackPressed`, `getFormattedPrice`, `setUpIab` and `refreshUsage`. The back handler keeps its contract: it refreshes usage and returns false so default back handling continues. The `loadProducts` override keeps rebinding the click listeners first when a flavour is known, so they capture the current SKUs. For the flavoured lookup in `getSkuDetails`, I'll use the shared `withFlavor` extension instead of the local `skuForFlavor`.

The work the interface hooks used to do has to live in the activity now. In `onCreate`, `reason` comes from the "argReason" intent extra and falls back to "Unknown" when it is missing. `savedSelection` is read from the bundle, which is null on first creation. `onSaveInstanceState` now actually puts "savedSelection" into `outState`. Before, it only assigned a field that nothing persisted. Whether the restored value is then applied to `selectedProduct` probably still needs a look. In `onDestroy`, `fallbackBillingHelper?.release()` runs before the activity's own teardown. That keeps the reverse-of-creation order the comment describes, and it is null-safe if setup never created a helper. The `onStart` and `onDestroyView` forwarding is simply dropped. First-creation tracking moves to `trackScreen`, and it stays behind the `savedInstanceState == null` check.

The pricing fix is small but visible to users. `setPrices` formats each row with an explicit payment method, but the product click listener called the price lookup without one. As a result, the button text could show a different price from the row the user had just tapped. The listener now passes the payment method in use, and the comment is corrected to say so. The fallback placeholder built from the locale's decimal separator stays in place for when no price is available.

Some interface defaults affect this screen without any code here. `isGooglePayEnabled()` returns false, so the new `setupPaymentViews` default hides the payment method picker. `selectPaymentMethod` resets `priceCurrency` to "USD" before applying a method. That is why the activity only needs to initialise `priceCurrency` to an empty string.

A test should check several things. After recreation the screen restores the selected pack from the bundle. The button's price matches the row's price for the current payment method. Back navigation refreshes usage and still closes the screen. `trackScreen` and the "seen" preference fire only on first creation. Destroying the activity releases the fallback billing helper when one exists. A missing "argReason" extra yields "Unknown".